The playlist page's adult-content toggle and refresh-interval setting write their preferences through a shared key helper. These keys should be stored plainly as "pl.<pageId>.adult" and "pl.<pageId>.refreshH". That way, whatever reads the settings back finds them, and the key format is obvious at the call site.

Right now, AdultContentToggle builds both preference keys with Keys.settingKey(this.pageId, "pl.", ".adult") and Keys.settingKey(this.pageId, "pl.", ".refreshH"). The page id comes first and the prefix second, and that order reads oddly. From the call alone I can't tell whether the helper simply joins prefix, id and suffix, or changes the id in some way. Other files are being updated together, probably to drop or rework that helper. So I am writing the key directly as "pl." + this.pageId + ".adult" and "pl." + this.pageId + ".refreshH". Keeping a wrapper would hide the format that readers need to match. The rest of each branch stays the same: the mutableState flip, the Lists.launch of RefreshJob, the clamp of a negative value to 0, and the startPlaylistRefresh call.

I still need to check every place that reads these keys and any other Keys.settingKey callers. They must all produce exactly the same string, or users would silently lose saved settings. A page id that contains dots would still produce a valid key, just a less readable one.

A test should check two things. After the toggle, prefs hold true under "pl.<id>.adult". After a refresh change with a negative value, "pl.<id>.refreshH" stores 0.